When the interactive tool hides the cursor during a drag on a context that isn't a WorkspaceView, releasing leaves the cursor invisible and the hidden state stuck on. After release the cursor should always come back, using the saved one when there is one and the default otherwise.

Right now, on press the tool saves the current cursor only if the context is a WorkspaceView, then sets the empty cursor and marks cursorHidden true. The release branch is guarded by savedCursor != null, so for any other context nothing is restored. The cursor stays empty and cursorHidden stays true. The existing comment even describes this as expected behaviour, but it leaves the user with no pointer. I'll make the release branch unconditional. It restores savedCursor when present and otherwise falls back to Cursor.getDefaultCursor(), and it always clears cursorHidden.

I also considered asking non-WorkspaceView contexts for their cursor. The tool can't get one from them, though, so the default cursor is the sensible fallback. The comment needs updating to match. ViewerMouseTool has the same guarded pattern with cursorChanged, so it needs the same fix. A test should press and release on a plain context and check that the default cursor is set and cursorHidden is false. A second test should check that a WorkspaceView still gets its saved cursor back.